The startup step that gathers security checks stores the check fetched for the DenyAllInterceptor's intercept method in a local called just `o`. Anyone reading the step cannot tell what that object is for. It should get a meaningful name, and behaviour must stay exactly the same.

Right now the method reads the value under "proxykey91" from startupContext into a local named `o`. It then casts it to SecurityCheck and passes it to SecurityCheckRecorder.addMethod. That call also takes the RuntimeValue from "proxykey93", the DenyAllInterceptor class name, "intercept" and argTypes3. The name `o` tells the reader nothing. Since the recorder registers this check against DenyAllInterceptor.intercept, it is probably the deny-all check. I'll call the local `denyAllCheck`. That fits the renames in the related steps, such as `bodyHandler` and `failures`.

This is a rename only. The key, the cast and the argument order stay the same, so the timing of the startup value lookup and the ClassCastException behaviour do not change. I won't rename the tmpObject or values locals around it. They are reused in a repeating pattern, and renaming them would widen the change for little gain. No test is needed beyond the existing startup tests. They should still show addMethod receiving the same SecurityCheck instance.